After a member checks in to an active group meeting, reopening her profile still shows the start-group-meeting attendance tile as enabled. That invites a second check-in for the same meeting. The tile should show as off once she has attended, and a test should pin this down.

The only change is one new test. Profile menu tiles are built when a MemberProfileDetails is created, and completeAttendanceTransaction records the check-in. Whether the start_group_meeting tile's enable status is recomputed from stored attendance on a fresh profile, or comes from some per-instance state, still needs a look in the production code. The user-visible promise is that a checked-in member does not see an active tile when she comes back. So the test opens the profile a second time instead of reading the instance that did the check-in. That guards against a fix that only flips the tile on the current object.

The setup reuses the existing meeting fixture: meeting-1 on infrastructure unit 201, with sessionActive true and complete false. The check-in goes through completeAttendanceTransaction with Zawadi's own QR code, as the neighbouring tests probably do. The assertion finds the tile by its AppSubModuleList entry and checks that isEnableStatus is false. It covers the single-meeting case only.